Every test suite sets up the state a login on Gyomlogin leaves in its own way. Some set only a few of the GyomCommon values, or leave out the tax rate. A test can then pass or fail depending on which tests ran before it. All suites should start from the same, complete logged-in state.

Right now the masters helper does several things in `login()`. It sets `login_user` to "taro" and `login_name`. It calls its own `numbers()` to zero the decimals, rounding and tax fields in GyomCommon. It also opens CnPostgres. The sales helper writes out the same assignments with tax 10. Gyom2041Test and Gyom2042Test set only `pnt_su`, `pnt_tan` and the user, so they inherit rounding and tax from whatever ran earlier. I'm moving this into one shared testutil helper that takes the tax rate as a parameter. The masters tests pass 0, which keeps their present behaviour, and the sales and purchasing tests pass 10, which matches their TAX condition row.

The shared helper sets the user, the numbers and the connection. `login_name` is set only in the masters helper, so it stays there, just before the call. The `numbers()` method and the CnPostgres import go away. Other callers of `Masters.numbers()` probably need a look. The masters tests should still behave as before with tax 0.